The per-alarm flag that records "skip the next occurrence" is named alarmVisible, which says nothing about what it does. It is persisted under the AlarmSkipNext_ preference key. The receivers check it before ringing or posting the upcoming-alarm notice, and the widgets show it as skip-next. Anyone reading the code has to follow comments to learn that "visible == true" really means "skipped". The field should carry a name that states its meaning, and every reader, writer and test should use that name. Behaviour and stored data should stay exactly as they are.

In the state holder, alarmVisible is a Boolean[100] alongside alarmVibrates and alarmArmed. Its slots start out null, and the doc comment and the note about unboxing into a primitive both call out that risk. The delete routine copies it into currentVisible and shifts it down along with the other per-alarm arrays. Elsewhere, the loader reads it from "AlarmSkipNext_" + i. MyAlarmReceiver rings only when it is false and alarmSilent is true, and clears it on the skip path. UpcomingAlarmNotReceiver sets it to true to suppress the next notice. The widgets paint skip-next text when it is true. Every use treats it as "skip next", so the name is simply wrong.

I am renaming the field to skipNext and keeping its type, size and null-initialised semantics. I am not flipping it to a positively named "visible" flag with inverted logic. That would touch every condition and break compatibility with the saved AlarmSkipNext_ values. A plain rename keeps the stored key and all the comparisons as they are. I will also update the two comments that name the field: the Boolean[] null note and the unboxing warning. The local currentVisible keeps its name for now.

Every reference in the other classes has to move too: ActivitySubAlarm, MainActivity's default setup, the three receivers, both widget classes, SettingsStore's load and save, and the tests. A search for alarmVisible should come back empty afterwards. The existing tests already pin the behaviour. Dismissing an alarm sets the flag and writes AlarmSkipNext_1 as true, and restoring it clears both. A skipped alarm does not ring and is cleared afterwards. These tests only need the new name.